In the friend-sync code in FriendManager, the local names `friends2` and `phone2` say nothing about what they hold, so the merge-and-flag loop is hard to follow. Rename them so the code reads clearly. Behaviour must not change.

After `friendClient.queryFriends(phones)` returns, the code calls `mergeFriends(friends)` and stores the result in `friends2`. That result is computed against the old buffered list before `prefs.setBufferedFriends(friends)` replaces it. The code then loops over `friends2`, reads each entry's "phone" into `phone2`, skips null phones, and puts isnew=true on the first server record whose phone matches. The numeric suffixes hint at a second list or a second phone that doesn't exist. I'll rename `friends2` to `mergedFriends`, which says where the list comes from, and `phone2` to plain `phone`.

This is purely a rename. The calls, the null check, the equals comparison and the break all stay exactly as they are. I still need to check that no other variable named `phone` is in scope in that method, or the new name would shadow it or fail to compile. The names are local, so nothing outside this block should need to change. Existing tests of which server records get isnew=true should keep passing unchanged.